The GraphQL adapter code for the store menu still composes its field adapters through the nested static `Adapters.nullable(Adapters.list(...))` style. The rest of the adapter package is moving to Apollo's extension-function style. This file should follow suit so the codebase reads consistently. The nullable list of nullable categories must still read and write exactly as before, with null entries preserved.

Today `MenuListAdapter` reads and writes `menuV2` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CategoryChildrenAdapter))))`. That chain appears in both the read loop and `writeFields`. Sibling adapters such as `MeCardAdapter` and `MeProfileAdapter` are switching to chained extensions, so this file should switch too. The wrapping order has to be kept exactly when it is turned inside out: innermost `obj()`, then a `nullable()` for each entry, then `list()`, then an outer `nullable()` for the whole list. Writing `CategoryChildrenAdapter.obj().nullable().list().nullable()` keeps that order. Getting it wrong would either reject null entries or reject a null list.

I need imports for `list`, `nullable` and `obj` from `com.apollographql.apollo.api`. Read and write must keep using the same chain so a round trip stays symmetric. Other files still reference `app.graphql.support.Adapters`, and whether those resolve still needs a look. A test should round-trip a null `menuV2`, an empty list, and a list that contains a null entry alongside real categories. It should confirm the output matches what the old adapter produced.